The subtitle category DAO is out of step with its sibling DAOs. It still imports `BaseDao` from the old `dao` package. Its identity-name lookup claims to always return a row, even when no row matches. It also has no way to write a whole batch of categories in one call. It should resolve against the relocated base DAO, return null honestly when nothing matches, and support bulk insert-or-replace like the other DAOs.

Right now `SubtitleTypeCategoryDao` extends a `BaseDao` imported from `dao`. The other DAOs in this package are moving to `data.dao.BaseDao`, so this import has to move with them or the interface won't resolve. Its own KDoc even says the return type of `queryByIdentityName` is non-null though the identity name may match nothing. Room returns null for a single-entity query with no row, and a Kotlin non-null declaration turns that into a crash at the call site. Declaring the result as `SubtitleTypeCategory?` makes the "not found" case visible to callers. Every caller that dereferences the result probably needs a null check afterwards, so those call sites still need a look.

For batch writes I'm adding an insert-all method with `OnConflictStrategy.REPLACE`. That matches the Font DAOs, which take an array, whereas the filter and subtitle-type DAOs take a vararg. I could lean on whatever `BaseDao` offers, but I haven't confirmed it provides a bulk replace-insert. Keeping the method on this interface mirrors the rest of the package. Tests should pin two things down. A lookup by an unknown identity name returns null without throwing. Inserting an array that contains an existing primary key replaces that row rather than failing.